In the ISP settings screen, the "values changed" state for VLAN goes wrong when the toggle and the tag input are both edited. Each edit only checks its own field, so a real change can read as unchanged. The state should reflect both fields, so changes aren't lost or wrongly reported.

Right now the vlanEnabled setter sets valuesChanged only from whether the toggle disagrees with whether vlanTag is non-empty. The vlanInput observer sets it only from whether the new text differs from vlanTag. Each one overwrites the flag the other computed. Take a stored tag "10": if I turn VLAN off and then type "20" and back to "10", the input observer clears the flag even though the toggle is still off. The same happens the other way round. If I edit the input to "20" and then toggle off and on, the setter clears the flag while the input still differs.

The fix is to have both places compute the same combined condition. The toggle must disagree with whether a tag is stored, or the input must differ from vlanTag. In the observer I compare against the incoming value, because the backing value may not be updated yet. I prefer recomputing from current state over tracking separate per-field dirty flags. One edge case needs care. vlanInput starts as vlanTag ?: "", so with no stored tag, vlanTag is null and vlanInput is "". The comparison vlanTag != vlanInput is then true, and toggling would report a change falsely. I probably need to compare against vlanTag ?: "" in both places, and tests should pin down that case, the mixed toggle-and-input sequences, and the simple round trips.